The stream test that pinches to zoom a fullscreen image is unreliable. It starts the gesture as soon as the gallery has selected the second item and has a selected view. Images arriving after that can make the gallery rebuild its views, so the zoom may be checked on a view that is no longer the one on screen. Separately, the workaround that delays query answers the way a device does is copied into individual test classes, so other suites run without it. Every test against the replacement server should get that behaviour, and the zoom test should be dependable.

Today the fullscreen step waits until the gallery's selected position is 1 and it has a selected view. It then takes that view's fullscreen_image, pinches the gallery and checks the result. As I understand it, the gallery rebuilds its child views each time an image finishes loading. So the image I hold can be replaced after the pinch begins or before the check runs, and what the test sees depends on timing. I want the wait to end only when the gallery has children and every child's fullscreen_image has a drawable. At that point no further image can trigger a rebuild. Only then do I take the selected view and pinch the gallery. I prefer checking all children over waiting a fixed time. I also prefer it over checking only the selected view's drawable, because a neighbouring image that arrives late could still cause a rebuild. The cast to ExtendedImageView for each child assumes every gallery item uses the same layout, which the existing lookup on the selected view already assumes.

StreamTest and CollectionsTest each declare the same empty @Implements shadow for AsyncQueryHandler and register it with @Config. That shadow lets query answers arrive later, as on a device, instead of at once. The base class AppTestCase is changing to carry this shadow and its @Config, so I remove the class-level copies and their now-unused imports.

Any other subclass, such as AccountTest, will now also run with the delayed answers. Those tests probably still need a look to confirm none relied on immediate answers. What the stream test should pin down is that, with all images loaded, the pinch still zooms the image that is on screen.